The abstract base class for map tile types is called `Sprite2`. The name says nothing about what the class is for and is easy to confuse with actual sprite or animation classes. I want it renamed to `TileType` across the tile code: the base class, its subclasses, the animation models, the registry and the level loading and logic. Types that extend or use it should refer to it by its new name. Behaviour must not change.

`TypeRegistry` holds the level's tile types in a backing list. It hands them out through `getType`, which returns null when the index is at or past `getSize()`. It takes them in through `addType` and `setType`. Its two release paths, `clear` and `clearExcept`, walk the full backing array from `getItems()`, release each non-null entry (in `clearExcept`, each one not listed in `toBeKept`) and null its slot. Everything is typed and cast as `Sprite2`, and the locals are named `sprite`. Once the base class is renamed, all of those signatures, casts and local names need updating, or the registry will no longer compile.

This is a pure rename. Keeping a deprecated `Sprite2` alias or subclass would preserve the confusing name and split the hierarchy, so I move the class outright. I also update its subclasses `DirectionalTile` and `AnimatedTile`, `TileAnimation.getModel()` and its overrides in `SequenceAnimation` and `ScaledAnimation`, the locals in `Level2`, and the locals in `LevelLoader2`. I rename the locals in the registry to `type` so the code reads consistently. I also update doc comments that still say "sprite".

I preserve the registry's existing semantics exactly. Slots written past the count by `setType` stay unreachable through `getType`. `clear` still does not reset the count. `clearExcept` still relies on `isListed`. A test should confirm that the project compiles with no remaining references to `Sprite2`. It should also check that getType, clear and clearExcept behave as before: null past the size, release called on cleared entries, and kept indexes untouched.